DefaultValueSupplier still uses unclear local names, such as bx3, Unit2, StateFactory.h, eb4 and qj2, for things that the standard Kotlin and Compose libraries already provide. A reader cannot tell that it is an ordinary no-argument function, that kind 0 and kind 12 produce Compose mutable state, or that kind 10 produces a 48 dp value. Sibling UI files are being moved to the real library types. This class should use the same types, so it reads and links consistently with the rest of the codebase.

DefaultValueSupplier is a single class that switches on `kind` inside `invoke()`. It declares itself as `bx3` and gets its unit value from `Unit2.a`. Kind 0 wraps `Boolean.FALSE` through `StateFactory.h`, and kind 12 wraps `Timestamps.c()` the same way. Kind 5 builds an `eb4` from the colour, the blur tint, `BlurDefaults.a`, 0.15f and 16. Kind 9 reads a `ThemeColors` field and then returns `Boolean.TRUE`. Kind 10 returns `new qj2(48)`. Each of these names stands for a library concept. The sibling files already use `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `SnapshotStateKt` and `Composer` from the real packages, so this class is now the odd one out.

I will change only the type references and keep the logic as it is. The class will implement `Function0`, and `unit` becomes `Unit.INSTANCE`. Kinds 0 and 12 will call `SnapshotStateKt.mutableStateOf`, and kind 10 will build a `Dp` of 48. The reflection lookup in kind 1, the colour computation in kind 5 (which uses `h` unchanged when it equals 16) and the fall-through to the food analysis client all stay as they are. I am not adding wrapper helpers, because the point is to name the library directly.

Some mappings need a closer check. The kind 5 result will be constructed as `Interceptor` with five arguments, and I need to confirm that this type has a matching constructor. The field read in kind 9 will be typed `UIUtilsKt`, and I need to confirm that this matches what `BooleanStateFactory.a` actually holds. Callers that cast the result of `invoke()` to the old types, or that store this class as a `bx3`, will need updating. A test should pin down each kind's result: kind 0 and kind 12 return mutable state holding false and the timestamp, kind 9 returns `Boolean.TRUE`, kind 10 returns 48 dp, and kind 13 returns `Unit.INSTANCE`.